The callback proxy's method names do not line up with the callback interface the playback service and its client share. Several methods carry names belonging to other callbacks, so a client calling one callback can trigger a different one in the service. Each proxy method should be named after the interface method whose transaction it sends. Otherwise events such as "prepared", "error" or "complete" reach the wrong handler.

MusicCallBackProxy marshals each callback into a Parcel, transacts it and reads the reply, recycling both parcels in finally. The interface, MusicCallBack, now documents a fixed transaction code per method. The stub dispatches those codes to onPrepared, onError, onSeekComplete and so on. The proxy still uses older names: onPlay, onStop, onNext at the fourth slot, onPrepared at the fifth, onError at the seventh, and isLooping. A proxy method whose name exists in the interface, such as onPrepared or onError, overrides that name while sending another method's code. So a caller gets the wrong callback on the service side. Names that no longer exist, like onPlay and isLooping, stop the override from compiling.

I keep every method body as it is and rename only, so that the name matches the code it already transacts. The order would then read onPrepared, onError, onComplete, onSeekComplete, onNext and isFavorite. Renumbering the transact codes to fit the current names would break agreement with the stub, so I rename instead. Before renaming, I check the literal code in each body against the interface comments. The remaining proxy methods, such as onPlayPause, onLoadingChanged, the getters, onRefresh and isLive, also need a look so that none is left duplicated or missing. A test should call each proxy method against a recording binder and assert the transaction code and interface token. For isFavorite it should also check that the boolean in the reply is returned.